The card stack fragment's photo, Instagram and feed click handlers no longer line up with the profile view listener they implement. The callbacks now hand over read-only lists, and the fragment still declares mutable ones, so the module stops compiling. The fragment's overrides should accept whatever list type the listener passes, and keep their current behaviour, so the card stack builds again.

`CardStackV2Fragment` overrides `onClickPhotos`, `onClickInstagram` and `onClickFeed` with `MutableList` parameters. Probably the listener these come from (likely `ProfileViewListener`, which `CardProfileView` calls) now declares plain `List`. I still need to confirm that in the interface. Kotlin treats `List` and `MutableList` as different parameter types, so the current methods no longer match and fail with "overrides nothing". The bodies never mutate their input. The photos and Instagram handlers only iterate with `forEach` to build a fresh `arrayListOf<String>`. `onClickFeed` does not touch `list` at all. So narrowing the parameter types to `List` is enough, and I leave the bodies untouched.

Changing the listener back to `MutableList` would force every caller to hand over mutable collections for no reason. It would also go against the read-only direction of the rest of this cleanup. Other implementers of the same listener probably need the same signature change, and I need to look for them. There is little to unit test here. The real check is that the module compiles, and that tapping a photo or an Instagram image still opens the viewer at the right position.